The test methods in the workbench jobs test class carry job-number prefixes such as j008_, j011_, j016_ and j019_ in front of otherwise descriptive names. These numbers mean nothing to someone reading a test report or the code. Two methods even share the same prefix, which suggests an ordering or grouping that does not exist. The same kind of numbering appears in other test classes and in their doc comments. The tests should be named only by the behaviour they check, so that names read cleanly and no longer depend on an outside job list.

Every test in WorkbenchJobsTest is named as a job code followed by a description, for example j008_pcLoginIsConfirmed, j015_couponCodeIsCheckedAndRedeemed and j018_offlineActivitiesAreListedByShop. The part after the underscore already says what the test checks: a PC login being confirmed, a coupon being checked and redeemed, offline activities listed by shop. The prefix adds nothing a reader can use without some separate job catalogue, and the class itself holds nothing that explains it.

The prefixes are also misleading. Two methods start with j019_ and two start with j016_, so the numbers are neither unique nor a running order. j011 sits between j009 and j015, and j016 comes after j019 in the file. Anyone who reads them as an execution order or as a one-to-one map to requirements will be wrong. JUnit does not order tests by these names unless the class asks for a method ordering, which I see none of here, so I believe dropping them changes nothing at run time. I will still check the base class and the build setup for any ordering annotation or name filter before relying on that.

I am going to strip the prefix and keep the descriptive remainder exactly as it is. I considered rewriting the names, or moving the job codes into comments or a custom annotation. But the remaining names are already sentence-like, and keeping the codes somewhere else would only preserve the same opaque link. Removing them outright is the smallest change that makes the names honest. The bodies stay the same: the same stub files, routes, extras and assertions.

One edge case is name collisions. After stripping, each new name has to be unique within the class. They are: bookingsLoadTheirNextPageAfterTheWriteOffTabRefreshes differs from offlineActivityShowsItsBookings, and aFailedLoadMoreAsksForTheSamePageAgain differs from writeOffRecordsListTheCouponsOfEachTab. I also need to think about anything that refers to tests by name. That means CI filters, surefire or gradle include patterns, scripts that select tests by a j0xx pattern, and any document that maps job numbers to test methods. I need to search the project for those references, because a filter matching a prefix like j0 would silently start selecting nothing.

The same cleanup has to reach the other test classes so that the project is consistent. That covers CustomerTagJobsTest, BluetoothJobsTest, ImMainTabJobsTest, ImStartJobsTest, UserJobsTest and GoodsPublishTest. Some of those also mention job codes in their class or method doc comments. Those comments should describe the behaviour in words, for example "the location messages are in ImLocationJobTest" in place of a bare code. UserJobsTest uses a different style with no underscore, like j051ChangePassword, so there I lower-case the first remaining word to get changePassword and report. Other test files likely follow the same pattern and need the same treatment.

No new test is needed, since behaviour does not change. What should be confirmed is that the full suite still runs the same number of tests, with the same pass results, under the new names. A final search for leftover j-digit prefixes in method names and doc comments should come back empty.